ScreenContentLambda2, which draws the file-request cards and the scaffold bodies of this screen, still types its composer as UiComposer, its composition-local maps as Density2 and the animated target state as StateValue. The rest of the UI layer is being moved onto a single set of composer, locals-map and state types, so this class probably no longer agrees with what the composer API returns and what neighbouring screens pass in. It should use the same types as the other UI code so the module builds consistently. Rendering, skip behaviour and animation must stay exactly as they are.

Most branches of invoke work the same way. It casts composerObject to UiComposer, reads the change flags and decides whether to skip. Then it builds nested layouts: it takes a measure policy, hashes composer.compositionKey, stores composer.localMap() in a Density2 local, and materializes a modifier before calling startNode. buildRequestCard does the same with composer1. The animation branch also reads holder.targetState into a StateValue and unboxes a Boolean from getValue.

The other UI files are being moved to one vocabulary in the same change. QuestionInputs takes a ut composer and gets an Sp0 scope back from endRestartGroup. FingerCaptureUi swaps Composer for ut and ObservableState for pc0. FileRequestCard now stores composer.l() into a Pj0. Once those shared types settle, leaving this class on UiComposer, Density2 and StateValue would probably break casts or assignments wherever the composer API hands back the new types. The fix is to make this file agree with them: ut for the composer, Pj0 for what localMap returns, and SD0 for the target state. That matches the state type QuestionInputs now gets back from collectState and rememberStateValue.

I am limiting this to a type-reference change. I considered keeping the old names and bridging them with adapters or extra casts. That would leave two names for one concept and add indirection inside hot composition code. It would also invite mismatches the next time either side moves. The method calls themselves stay untouched: startNode, inserting, localMap, changed, canSkip, endGroup and getValue. So the new types only need to expose the same members the file already uses. That is worth confirming for ut and Pj0 before I commit, as is the question of whether any imports need updating.

Several spots are easy to miss. Every case that takes a composer has its own cast, including case 5, which reads the flags and ignores them, and cases 16 and 17, which skip on the 0x11 mask. Missing even one leaves a ClassCastException waiting at runtime rather than a compile error, because the parameter arrives as Object. The same goes for each localMap local in the nested row, column and box sections of buildRequestCard and of cases 0 and 1. The scale animation reads a boxed Boolean from the target state. SD0's getValue must return something that still casts to Boolean, or the pressed check changes meaning.

Outside this class, the remaining UI files that declare composer parameters, restart scopes, remembered-state holders or locals maps need the same treatment. That includes the lambdas that pass composer into Dimen.of, ModifierMaterializer.materialize and the layout policy helpers. Those helpers probably already take the new composer type, given FileRequestCard's usage, but I still need to check their signatures.

For testing, the main guard is that the module compiles with no leftover references to the old type names. Beyond that, a compose UI test should render a file-request card and the scaffold variants. It should check that date, name, folio and status still appear and that the continue button is placed in the footer. A recomposition test with unchanged inputs should show the skip paths still skip. Toggling the pressed state should still move the scale between 0.8 and 1.0, confirming the state read behaves as before.